The guide screens and receivers no longer build against GuideStatusChecker, because its shared instance is no longer reachable through a plain static getInstance() call. Every caller needs to use the new access path so the guide flow compiles and behaves as before.

Here, onExit calls GuideStatusChecker.getInstance().reset() before finishing the activity. changePasswordState reads isConfigSynced() on the IO dispatcher, and that value is only logged. GuideStatusChecker now exposes its singleton through a member named companion, so the bare static call probably no longer resolves. I could add a forwarding static getInstance on GuideStatusChecker to keep old call sites compiling. But the other callers (GuideRouter, LoginGuideFragment, AccountLogoutReceiver and GuideActivity) are moving to GuideStatusChecker.companion.getInstance() as well. Using one access path everywhere avoids two entry points to the same state.

The behaviour must not shift. Reset still runs before activity?.finish(), and pwdState still only feeds the log. The main risk is callers ending up with different instances. GuideActivity saves the step with setStep and reads it back with getStep, and reset is called from several places. A test should confirm that every caller sees one shared instance, and that onExit leaves the status reset.